The Javadoc in the statistics test class, and in the other module test classes, points at outside tracking. The class comment says "issue 7". The method comments open with job labels such as "J1:", "J2 as a department leader:" or "J4's check:". Someone reading a test cannot make sense of these labels unless they know some external numbering, and that numbering means nothing in the code. Each comment should stand on its own and say what the test does. All the facts in the comments should stay as they are, only without the references.

Today StatisticTest has a class comment, "Statistics (issue 7): each job from the home screen, counted from the seeded appeals and tasks." Each test method's Javadoc starts with a job tag. overviewCountsTheRangeAndReloads uses "J1:". appealsFromStreetToSomeoneElsesAppeal and leaderOpensOwnAppealFromDepartment use "J2". tasksFromStreetToSomeoneElsesTask and staffOpensOwnTask use "J3". timeFilterReloadsTheScreen and timeFilterRefusesEndBeforeBegin use "J4". The text after each tag already describes the behaviour: the street → 城管科 → 王芳 → 办理中 path, the phone number dialling, and the end-before-begin refusal. The tags add nothing a reader can check from the code.

The problem is that these labels tie the tests to numbering kept somewhere else. When that numbering changes or goes away, the comments become noise, and a new contributor is left wondering what "J3" or "issue 7" refers to. The other test classes, TaskTest, AppealTest, HomeUserServicesTest and LogPatrolAppraiseTest, have the same pattern, with issue 3 through 6, and AppealTest and LogPatrolAppraiseTest have their own J1… tags. They need the same cleanup so the suite reads consistently.

The approach is to remove the references and keep every factual clause. Some tags are woven into the sentence rather than sitting in front of it. "J2 as a department leader:" becomes "As a department leader:". "J3 as a staff member:" becomes "As a staff member:". "J4's check:" goes away entirely, leaving "An end before the begin is refused and cleared." When a tag is dropped, the first remaining word needs a capital, as in "The last month…", "Street →…" and "A new end…". I could rename the test methods to carry the job grouping, or add section comments, but that brings the external structure back in another form. The method names already read as descriptions, so plain prose is enough.

Edge cases are only about wording. The Chinese names and status labels (城管科, 王芳, 办理中, 综治办, 赵刚, 已完成) must stay exactly as they are, because they match seeded data the tests rely on. The class comment keeps "each job from the home screen", since that phrase describes how the tests enter the app and is not a tracking reference. No code, assertion or annotation changes.

No new test is needed, because behaviour does not change. The only check is that the suite still compiles and passes unchanged, and that a search of these test sources for "issue " and the J-tag prefixes afterwards comes back empty.